Three problems in the contract service. When payment entries are added to an existing contract, the payments already stored for it seem to get lost, and only the newly submitted ones remain. When a contract list is filtered by a saler the user's role may not see, the filter is dropped and contracts are returned; the list should come back empty. An export with no rows produces an old-format workbook while exports with data use the newer format. Expected: payments accumulate, out-of-range saler filters match nothing, and exports use one format.

In the payment-adding path I clear the ids on the submitted `paymentList` and pass only those entries to `savePaymentList`. Afterwards I reload everything with `getListByContractId` to build `paymentJson`. Existing payments are said to disappear, so `savePaymentList` probably treats its list as the full set for the contract. I could change `savePaymentList`, but other callers probably rely on its replace behaviour. It is safer to load the current payment entities, convert them to `RkContractPaymentVO` with `JsonUtil.getJsonToList`, append the new entries, and pass the combined list. The existing entries keep their ids. I still need to check how `savePaymentList` handles entries that have ids, and whether it checks the sum against `getContractAmount`.

In the list query the saler filter is applied only when access is not `limited` or when `roleIdList` contains `pagination.getSalerId()`. In every other case no condition is added, so the query runs with the saler filter missing. That case should match nothing, so I return null early instead of building a query. The caller has to turn that null into an empty page. I need to check this, because the controller test expects `code` 200 and an empty `data.list`. That test creates a contract for saler S, then asks for saler T with a role list holding only S.

For the export, `exportParams` already uses `ExcelType.XSSF`. The default workbook, which is used when `entitys` is empty, is an `HSSFWorkbook`, so an empty export comes out in a different format. Switching the default to `XSSFWorkbook` and updating the import makes both cases the same. The response's file name and content type may also need a look.